The folder's server-side count fields (documents and subfolders) have been renamed to make clear that they count a folder's direct children. This document list fragment still reads the old names, so it no longer builds against the updated folder model. Every place here that relies on those counts needs to read the renamed fields, with behaviour left exactly as it is. That covers the header count, the choice between the shared and per-folder list mode, end-of-list detection, load-more handling, and the choice between the subfolder grid and the document list.

This fragment reads `folder.totalDocuments` and `folder.totalFolders` in five places. The header title shows "name (documents + folders)". The list-mode setup uses the shared static mode only when switching is allowed and the folder is not a root with zero subfolders. The adapter setup compares loaded documents plus subfolders against the summed totals to set `isLastElementReached`. On load-more, a positive folder total means new children are appended. The same positive total also picks the folder grid or list over documents. The other fragments move to `totalDocumentChildren` and `totalFolderChildren` in these same spots, so the folder model probably renamed these fields. This file has to follow or it will not compile.

I am doing a straight substitution rather than anything cleverer. One option the code suggests is deriving the header count from `getDocuments().size()` plus `getSubfolders().size()`. The comments say plainly that the count is the server total, so it stays stable while paging. Loaded sizes would make the title jump and would break the `>=` comparison that keeps a load-more slot open. Every condition keeps its exact form. The `!= 0` check in the mode decision stays, as do the `> 0` checks for subfolder layout and append, and the `>=` end-of-list comparison.

Edge cases are unchanged. A root folder with no subfolders still falls back to the folder's own mode. A folder whose totals are both zero still counts as fully loaded. After the rename, I should search the project for any remaining reads of the old field names, including in parsing code. Tests should check that:
- the header shows the sum of both totals;
- 28 loaded rows against totals of 30 leaves `isLastElementReached` false;
- a folder with subfolders picks the folder layout;
- an empty root uses the folder's own mode.